After a delete on one screen, opening a screen built on the album selector acts again on the paths from that earlier delete, as if they had just been deleted. This can probably make a reopened screen, such as the screenshot cleaner, close by itself. Only deletes made while the screen is open should count.

Right now `AlbumSelectorFragment` observes `permissionHelper.pathsLiveData` and passes any non-null list to `viewModel.deleteAndNotify`. `FileHelper` is app-wide, and LiveData hands a new observer its current value. So the last deleted paths, which belong to an earlier screen's delete, are delivered again as soon as this view subscribes. The selector then runs its post-delete handling for nothing, and the screen probably reacts by closing.

I could clear the LiveData after each use. But it is shared, and other observers may still need the value, so I'd rather not mutate it from here. Instead I read the value just before `observe` and skip exactly that list object, comparing by identity. Any list published after that is a new object and still goes through, and null is still ignored. One limit: if `FileHelper` ever republished the very same list instance, it would be dropped too. That is worth a check.

Tests share the `FileHelper` singleton, so the test start-up should reset `pathsLiveData` as it already does `resultLiveData`. A test should cover two steps. First, delete a screenshot in the cleaner and see the cleaner close. Then open it again, and check that it stays open, still resumed, and lists only the screenshot that is left.